Settings are read and written through several separate helpers, each with its own accessors and store handle. Keys, types and defaults can drift apart between the code that writes a value and the code that reads it. The channel stepping and sleep-timer code here should use the one shared settings store, and keep its current behaviour: favorites and station lists wrap around, and the sleep minutes are remembered.

Today `moveChannel` asks `AppSettings` for the channel kind, the favorite index and the current channel id through dedicated getters. `setSleepMinutes` goes through `getPreferenceStore(context).putInt`. The settings layer is being folded into a single class whose `getPreferences` hands out a Tray `AppPreferences`. Those old accessor names and the separate preference-store handle go away with it. For the channel kind and the favorite index, I read the store directly with `getInt("channelKind", 0)` and `getInt("channelIndex", 0)`. I don't add two more single-use getters. That keeps the defaults visible at the call site. The current id comes from `getChannelId`. The sleep minutes are written with `put("userSettingSleepTime", minutes)`, the same key as before.

The risk is key spelling. I still need to confirm that `setChannelIndex`, and whatever writes the channel kind, use exactly "channelIndex" and "channelKind". I also need to confirm that `getChannelId` reads the id stored by `saveCurrentChannel`. Otherwise stepping silently falls back to index 0 or to the radio branch. The empty-favorites early return and the `Math.floorMod` wrap stay as they are. A test should cover four things: stepping past both ends of the favorites list wraps and persists the new index; kind 0 walks the station list from the saved channel id; an empty favorites list does nothing; and sleep minutes read back from the shared store.